After pets are removed, the growth comparison screen can open with both spinners on the same pet, because a stale second-pet index lands on the first pet once it is fitted to the shorter list. When more than one pet exists, the two picks should always differ.

Today the fragment clamps lastIndexA to the pet list. It then compares the raw, unclamped lastIndexB against it. Only when they are equal does B move to (lastIndexA + 1) % pets.size. Otherwise B is clamped. Suppose the list shrinks to two pets while A was 1 and B was 3. A stays 1, B's raw 3 does not match, and B is clamped to 1, so both spinners show the same pet. The check runs before the clamp that can create the collision.

I'll clamp B inside the equality check, so the collision test uses the value B would actually take. The existing wrap-to-next-pet step then resolves it. This keeps the single-pet branch and the stated wrap behaviour intact. A test should shrink the list so that B's old index is past the end and clamps onto A, and check that B ends up at (A + 1) % size. It should also check that an in-range, distinct B is left alone.